The page loaders tell the page renderer about a parsed page model in inconsistent ways. The cache loader uses one pair of renderer calls for full and partial models, while the init and realtime loaders use another, so renderer implementations have to cover several entry points that mean the same thing. I want all loaders to report a full page model, and a partial one, through the same renderer callbacks. The full-versus-partial distinction must stay intact, so that renderers behave the same whether data came from cache, init or a realtime request.

Today the cache loader calls `render` on the page renderer in its cache-hit chain. In its other path it checks `getPageRequest().isPartial()` and calls `render` for full models or `renderPartial` for partial ones. `InitLoader` and `RealtimeLoader` do the same job through `onPageModelParsed` and `onPartialPageModelParsed`. These are two vocabularies for one concept. The renderer interface is being settled on `onPageUpdate` for full models and `onPageModelReady` for partial ones, so every caller has to move to that pair. Otherwise the cache path stops compiling or reaches a callback the renderer no longer treats as the main entry.

I keep the existing branching exactly as it is. The cache-hit chain only ever reports a full model, so it maps to `onPageUpdate`. The branch on `isPartial()` keeps its condition, with the non-partial side going to `onPageUpdate` and the partial side to `onPageModelReady`. I don't want to fold the two into a single callback that takes a flag. The other loaders already split them as two methods, and a flag would push branching into every renderer.

While I'm in this file, the two `Single.create` sites that build the wait-location and oblevel singles get an explicit `<PageStateModel>` type argument. That way the emitter's element type is pinned and no longer depends on inference from the surrounding return. The sibling loaders also move from `doOnNext` to `doOnSuccess` on their `Single` chains. Other renderer implementations and callers probably need the same rename, and that still needs a look. A test should check that a full cached request reaches only `onPageUpdate` and a partial request reaches only `onPageModelReady`.